The report pages currently show raw message keys instead of real text. A table element shows something like "LAST_7_DAYS" for its time period. When times cannot be adjusted across several targets, the error is a bare key rather than an explanation. Users need the readable period labels and error messages so that report elements make sense.

IPMsg is a ResourceBundle whose handleGetObject returns the key itself and whose getKeys is empty. Any lookup therefore succeeds but yields the key. The new sqlTable element, whose binding goes through ElemUtil, now renders the time period and the adjust-times errors, so those keys reach the page. The test expects "Last 7 days" for period 0:1 and the sentence about adjusting the start time to a single target's time zone. I'm turning the class into a ListResourceBundle with a contents table for the three period labels, their "prior to {0}" forms and the two start/end adjust errors. This is simpler than keeping handleGetObject and switching on keys, and getKeys comes for free.

One edge case: a ListResourceBundle throws MissingResourceException for an unknown key, where the old class echoed it back. Any other key the report code still asks for would now fail, so the callers' keys still need a look. The {0} placeholders assume the caller formats with MessageFormat, which is probably the case. The test should pin down the period label and the start-time error text for two targets with adjustTimes=true.